The startup auto-navigation logic no longer compiles against the agent state. It still refers to a `ClientMode` enum and to result fields (`imageResults`, `videoResults`, `newsResults`, `searchDone`) that the agent model no longer offers. It also has no way to be hosted by the shell so that it reruns when the agent's state or the current route changes. The goal is a building app where a finished search still returns home and resets its state as before.

`autoNavigate` watches whether the agent is running. When a run just started, it sets `dismissed` so the automatic return home happens only after a web search that is not a work call. It then moves to the BigScreen route if the app is not already there. Once the search is over, it clears the search fields on `xiaozhi.agentController.state` and resets `dismissed` last, so the return and the reset happen once per search. The problem is that the code names `ClientMode.WEB` and result lists that the agent state model probably no longer defines. It now uses `SearchType` and the fields `searchImages`, `searchVideos`, `searchMusic` and `searchActive`. So I switch the import and both `WEB` uses, and I reset the renamed fields to empty lists and `false`. The condition itself and the order of resets stay the same.

`autoNavigate` is private and suspending. The shell needs something it can hand to a keyed effect that reruns on state or route changes. I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the current route, the nav controller, the `PluginManager`, the agent state, and the three mutable flags, and it forwards them in `invoke`. I use a class rather than an inline lambda at the call site, probably to match the other callable objects nearby, such as `ActionFunction`.

The call sites still need a look to make sure they build this object with the right state holders. A test should check three things. A web search that is not a work call sets `dismissed` true, so the app returns home. A work call or a non-web search sets it false. After a finished search, the fields are reset and `dismissed` is cleared only at the end.